The discovery home request still fetches the page through the old discovery-home query. The repository and the discovery screens now expect the data of the games SDK menu page query. The home request should return that data so the discovery page loads in the SDK menu.

This file builds and runs the discovery home request. It uses GraphQLClient, QueryInputs, PinotPageInput, PinotPageContextInput and Optional, and throws DefaultApolloException. Everything in it refers to PinotGamesDiscoveryHomeQuery. Its callers are moving to PinotGamesSdkMenuPageNewQuery. GamesRepositoryImpl.submitMetrics returns PinotGamesSdkMenuPageNewQuery.Data from GamesDiscoveryHome(...).fetchHome(). GameDiscoveryRepo.fetchPage reads pinotGamesSdkHomePage?.pinotSectionListPage from that data. So the home request has to produce the new query's Data.

The smallest change is to import the new query under the old name. That way the constructor call, variable building and response handling keep their identifiers and nothing else in the file is touched. DiscoveryRepo already does the same aliasing. I still need to check that the new query takes the same variables, built from PinotPageInput, PinotPageContextInput and the Optional cursor, and that the fields the file reads exist in its Data. Otherwise those spots need edits too. A test should pin down two things. fetchHome returns PinotGamesSdkMenuPageNewQuery.Data for a given path, cursor and profile. An empty response still ends in DefaultApolloException.